The profile view component registers a session change listener with the user session manager each time its view is created, and it never unregisters it. Listeners therefore pile up over the fragment's lifecycle. They keep the fragment alive and keep firing after the view is gone. Each view should stay subscribed only while it exists.

Right now onCreateView passes an anonymous SessionChangeListener to MIAUserSessionManager.getInstance(getContext()).addListener. Each view creation adds a new one, and nothing ever takes them out. The manager is a long-lived instance holding a listeners collection, so every listener keeps a reference to the fragment through the anonymous class. The getActivity() null check only hides the callbacks that fire on a detached fragment. It does nothing about the growing list of listeners or the fragment being held in memory. The manager has no way to remove a listener, so I need to add a synchronized removeListener that takes the listener out of listeners.

In the fragment I keep the listener in a field, assigned where it is registered, and remove it in onDestroyView before calling super. I tie this to the view lifecycle and not to onDestroy because onCreateView can run more than once for the same fragment. A test should create and destroy the view several times, check that the manager holds at most one listener from this fragment, and check that logging in after the view is destroyed does not call the old callbacks.